The helper tests for the caller classes cover the keypad and auto-focus helpers of C9, but not the PIN-digit watcher or the confirm click listener that the OTP bottom sheet relies on. Nothing checks that, on the payee limit update screen, the confirm button stays inert until all six OTP boxes are filled, or that once they are it sends the limit update with the OTP and closes the sheet. We want that path covered the way the screen really drives it, so a regression in OTP entry on payee updates gets caught.

The test class drives each caller helper the way the screens use it, and its class comment lists C3, C8, C9, C10 and C12. For C9 the existing coverage is the keypad and AutoFocusWatcher. The PinDigitWatcher and ConfirmPinClickListener pair is what arms the OTP confirm button, and it has no test. I need both, because the watcher on its own only changes state, and the listener is where that state turns into a request.

I want to exercise it through a real screen, not by building the watcher by hand. Hand-building it would let the test pass even if the screen wired it up wrong. ManagePayeeUpdate is a good host. I start it with a BeneficiaryInfo extra under "obj" carrying a ben id, a count limit and an amount limit. Then I change edtMaxAmountLimit and press btnUpdate, which should produce one entry in `sent`. Next I feed onResponse a JSON reply with action "resend_otp_beneficiary" and response_code "1", run idle(), and find the sheet with dialogWith(R.id.btn_confirmOTP). The test needs an Intent import for this.

The edge case to pin down is the early tap. Pressing btn_confirmOTP before any digits are in must leave `sent` at 1. After that I fill et_mpin_one through et_mpin_six in order. Each box gets focus first and then its digit, because the watcher probably acts only when the sixth box is changed while it holds focus. Setting the text without focus could leave the button disarmed and make the test fail for the wrong reason.

After the six boxes are filled, a confirm press should make `sent` reach 2, which is the limit update carrying the OTP, and the sheet should no longer be showing. I could also inspect the payload for the OTP value, but counting sends matches how the other tests here check outgoing calls. I am also widening the class comment so it names which C9 pieces are covered. No production code changes.